The pre-draw listener that starts scene transitions clears a view from the pending-transition set through an unclear helper field, `Qs2.c`. It should use the transition manager's named pending-transitions set, so it is clear which shared state it touches and the listener stays consistent with the rest of the transition code.

In two places the listener first removes itself from the view tree observer and the attach-state callbacks, then drops the view from a pending set. In the first, the removal result decides whether running transitions are looked up through `Qs2.b()` and reconciled. In the second, the removal happens unconditionally before the same lookup. The set is reached as `Qs2.c`, which says nothing about what it holds. I am switching both sites to `TransitionManager.sPendingTransitions`. That is only correct if it is the same set the manager adds views to when it schedules a transition. I still need to check that. Otherwise the guard in the first site never passes and no transitions run.

I am leaving the `Qs2.b()` calls for the running-transitions map as they are. Only the pending set is in scope here. I must keep the boolean result of the removal as the guard in the first site, and keep the removal unconditional in the second. A test should check three things. After a scheduled transition's pre-draw, the view is gone from the pending set and the transition plays. A detach before drawing also clears the view from the set. A second pre-draw without a new schedule does not start anything.